The logout-triggering error codes 9997, 10019 and 10018 are hard-coded as bare numbers in the error handlers of BaseActivity and several sibling base classes. Readers can't tell what they mean, and the copies can drift apart. The handlers should use named, shared status codes.

In BaseActivity's error handling, `error.getErrorCode()` is compared against the literals 9997, 10019 and 10018. On any of them the handler calls `exitLogin()` and shows the server's message. Code 0 shows the disconnected text, and anything else shows a generic string. The same three-literal check is repeated in BaseFragment, BaseFragActivity and RecommendIndexFragment. The only hint at meaning is a comment. I want one place that names these codes: NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan, held in a JBHStatusCode class in the bean package.

I could pull the whole check into a shared helper. But the four handlers differ in what they do around it (isAdded guards, the code-0 branch, progress dialogs), so I'll swap only the literals for constants and leave each handler's flow alone. Behaviour must not change, so each constant has to keep the exact value it replaces, and the constants must be compile-time ints. Every site needs the new import. A test should confirm that each of the three codes still triggers logout, and that 0 and other codes do not.